On tablets the app turns off sliding for the side menu, and the menu should then stay visible beside the content. Today it doesn't. With sliding disabled the menu stays hidden behind the content, and nothing places the content next to it. Tablet users have no way to reach navigation. The wanted outcome is a permanently visible menu on tablets, in both orientations, at the configured menu width. The content should sit to the right of the menu rather than overlap it. Phones should keep today's drag-to-open behaviour.

Right now SlidingMenu draws the behind view under the above view and drives everything through applyOffset. The above view is translated by the offset. The behind view is translated by -(bw - offset) * mScrollScale, and it is only VISIBLE when the offset is positive. setBehindWidth sizes only the behind view. The tablet path in LayoutManager calls setSlidingEnabled(false) and then sets a menu width, but with sliding off the offset probably stays at 0, so the menu remains invisible and covered.

I'll add a fixed-menu mode, set from LayoutManager on tablets right after sliding is disabled. Translating the above view by the behind width would be wrong here because the content would run off the right edge. Instead the above view gets a left margin equal to the behind width, so the FrameLayout lays it out beside the menu. That's why setBehindWidth has to update the above view's leftMargin too. When fixed the margin equals the width, so later width changes for tablet orientation keep the content aligned. In fixed mode applyOffset forces the offset to 0, keeps the behind view untranslated, and makes it visible regardless of offset. Any stray animation or touch-driven offset then can't move the content or hide the menu.

The setter should reapply the width and call applyOffset(0) so that toggling it takes effect at once. A test should check these things in fixed mode: the menu is visible with zero translation, the content's left margin equals the behind width, and that margin follows a later width change. Turning fixed mode off should restore a zero margin and the hidden menu.